The camera manager that the QR decoder relies on has opaque one-letter names: a class `e` with a field `a` and a method `f()`. This makes the decode path hard to read and the scan window hard to change. It should read as a camera manager with a full-frame switch and a crop rectangle.

Right now DecodeHandler reaches through activity.cameraManager to an object of type `e` from com.google.zxing.b. It tests the boolean `a` to decide between decoding the whole frame and cropping out the rectangle from `f()`. The comment already has to explain what `a` and `f()` mean, and that is the real problem: nothing in the names says what they are. A new, readable CameraManager class in com.google.zxing.b now carries `fullFrame` and `getCropRect()` along with framing-rect and preview-frame methods, and the new ViewfinderView uses it. So DecodeHandler should follow suit rather than keep a second, cryptic manager alive.

This is a rename only. The behaviour stays the same: a full-frame source when the flag is set, otherwise the crop rectangle, and a null source with a reported failure when there is no rectangle. I also update the comment so it names getCropRect(). CaptureActivity probably needs its cameraManager field retyped, and I should check for other users of `e`. A test should pin down that fullFrame true yields a full-size source and that a null crop rect reports failure.